Number parsing and decimal math are spread across several near-duplicate helper classes, such as NumberUtils, NumberUtil and MathUtils, living in both the base.util and base.utils packages. Callers should use one shared helper instead, so that behaviour stays consistent and the duplicates can eventually be removed.

In this video adapter, the duration formatter turns the srt string into an int with NumberUtils.toInt, after returning "00:00" when the string is empty. It then branches on duration < 60 and duration < 10 to build the display text. The rest of the codebase does the same kind of thing through NumberUtil.parseInt, MathUtils.multiply and NumberUtils.parseInt. The consolidated helper, DecimalUtils, lives in com.mivaro.mobile.base.utils, so the only change needed here is to swap the import and the one call to DecimalUtils.toInt.

The real risk is a behaviour change. DecimalUtils.toInt has to match the old method on non-numeric or malformed input, probably by returning a default of zero rather than throwing. Otherwise "00:0" plus srt could break. I still need to check that against the implementation. The same migration also touches the other callers, including the multiply-with-scale and rounding variants. A test should pin down the formatted output for values like "5", "59" and "abc", and for an empty string.